Starting GD does not start attestation. Every caller, including the attestation test, has to call the attestation start itself after initializing GD, and if it forgets, the attestation engine never answers. GD's initialization should start attestation on its own.

Today GDInit's startup does three things. It keeps the application context, loads the native library through ensureInitialized, and sets the runtime-permissions opener when the PermissionManager needs one. AttestationManager.initAttestation is left to the caller. The attestation test shows this: it calls GDInit.initialize and then initAttestation by hand before it checks MtdEngine.pluginAttestation. Any app that only calls initialize ends up with attestation that was never started.

I'll call AttestationManager.initAttestation at the end of GDInit's initialize. It goes after ensureInitialized, so the native side is loaded first, and it runs in both modes, not only inside the UI-mode branch. The class comment should then list attestation among the things GDInit starts. The explicit call in AttestationManagerTest comes out. What still needs checking is whether initAttestation is safe to run again when initialize is called more than once. The test should pin down that initialize alone is enough: the hardware attestor answers the engine's challenge, and pluginAttestation stays FALSE.